The scroll listener in app.listeners that loads the next page of results is named CatLayoutHelper. The name suggests a category-only layout helper, yet Live_Activity, the home, funny and status fragments, Play_Funny_Activity and Cat_Select all use it for paging. It should be renamed so its purpose is clear wherever it is used.

In Live_Activity, the RecyclerView gets a RecyclerScrollListener and then a CatLayoutHelper built with the activity, its layout manager and kind 4. The class extends LayoutHelper, stores a kind and a target, and, per its doc comment, asks for the next page unless the page token is "0". It has nothing to do with categories: kinds 0, 1, 2, 4 and 5 go to the funny, home and status fragments and to Live_Activity and Play_Funny_Activity, and only the grid constructor (kind 3) serves Cat_Select. So I am naming it NextPageScrollListener, for what it does. I am not splitting it per screen, since that would change behaviour and this should be a rename only.

In this file, that means switching the import and the one constructor call, keeping kind 4 and the order of the listeners as they are. The class file moves, and every other caller needs the same update. No test asserts on the class name. What matters is that scrolling to the end of the Live list still loads the next page and stops when the token is "0".